The live-guide handling mishandles three ordinary cases. XMLTV times written with dashes and a zone offset, such as an ISO "T" time with "+05:30" or a spaced date with "+0530", come out at the wrong instant because the offset is lost. Short plain titles or descriptions like "Football" or "Newsroom" happen to look like base64 and are shown as garbled text. A configured guide URL on a different host than the portal gets the portal's username and password appended to it. All three should behave correctly, and the guide-parsing tests should cover them.

Today `XmltvParser.parseXmltvTime` tries "yyyyMMddHHmmss Z", "yyyyMMddHHmmssZ", then "yyyyMMddHHmmss", then the two dashed forms, none of which has an offset. Because parsing accepts a leading prefix, a dashed value with "+05:30" matches an offset-less pattern and the offset is dropped. The compact "yyyyMMddHHmmss" also sits ahead of the dashed patterns and misreads them. I am adding dashed patterns with an offset, putting them ahead of the offset-less ones, and moving "yyyyMMddHHmmss" to the very end. In the test I format the same instant in Asia/Kolkata with an ISO "XXX" offset and with a spaced " Z" offset, and check both parse back to `t`. That needs the `fmt` helper to take a zone as well.

The base64 fallback in `XtreamApi` decodes with `String(bytes, UTF_8)`. That swaps bad bytes for replacement characters instead of failing, so an eight-letter word like "Football" becomes junk rather than falling back to the raw value. A strict UTF-8 decoder throws on such bytes. I will also reject decoded text that contains non-whitespace control characters. The test serves an EPG row with "Football" and "Newsroom" and expects both back unchanged. Rows that really are base64 ("Second Row", "First Row") must still decode, and the existing cases already check that.

For the guide URL, credentials are appended whenever the URL has no `username=` and the username is not blank. I will also require the URL's host to equal the portal root's host. Dropping the append entirely would break portals that serve their own XMLTV without the parameter. The `{username}`-style placeholders still let a foreign host opt in explicitly. To test it, the one HTTP server also answers `/guide.xml`. The portal is addressed as 127.0.0.1 and the guide as localhost, so the hosts differ while the port is shared. I record the guide's raw query, starting from a sentinel so a skipped request cannot pass. Then I assert it is null and that `ensureXmltvIndex()` returns programme "X" for channel "x".

Related fixes go in alongside. The XMLTV fetch loop should rethrow `CancellationException` instead of logging it as a miss. The short-EPG time patterns should try the "XXX" form before the bare ISO one, for the same prefix reason. The timeshift path should use the encoded credentials. The panel config should treat a blank `epgUrl` as absent.